The top-up promo code SMS can go out with the wrong code. If a code contains "$" or "\", it is treated as a pattern replacement rather than copied literally. A missing SMS text template also crashes the flow. The code must appear exactly as issued, and a missing template must not crash.

Right now the SMS text comes from topUpPageManagerPropertyMap under "topup.promo.codes.sms.text", and the "_promoCode_" placeholder is filled with String.replaceAll. The existing comment already flags the issue: replaceAll reads its replacement argument specially, so "$" introduces a group reference and "\" escapes the next character. A code containing either is mangled, or it throws when the group reference is invalid. Plain String.replace substitutes literally and still replaces every occurrence, so it fits better than wrapping the code in Matcher.quoteReplacement. The placeholder has no regex metacharacters, so literal matching changes nothing on that side.

The map lookup can probably return null when the property is not configured. In that case the replaceAll call throws before sendSms is reached. I will guard the substitution with a null check and let sendSms handle a null message, which still needs a look. Tests should check that a code containing "$1" or "\" appears verbatim in the sent text, that multiple placeholders are all replaced, and that a missing template does not throw here.